The Robolectric tests for the app each carry their own copies of small helpers. Reading a TextView's text and fetching a RecyclerView row are re-written in several test classes, in slightly different ways, and some of the copies read a row without scrolling to it first. The remote-report test also waits for the next screen with a hand-rolled sleep loop and declares `throws Exception` only because of that loop. I want these tests to share one set of helpers, with one way to read text and rows from any screen, dialog or list item. The tests should become shorter and behave the same way everywhere.

In RemoteReportTest, `row` is a package-private static and `text` a private static, both at the bottom of the class. `row` takes the list view, casts it to RecyclerView, calls `scrollToPosition`, idles, asserts that the view holder for that adapter position is not null, and returns its itemView. `text` takes an already-found View and casts it to TextView, so every call site reads like `text(fee.findViewById(R.id.tvAllMoney))`. After tapping `mTvSureDeclare`, the test spins up to 250 times with `Thread.sleep(20)` until `peekNextStartedActivity()` is non-null. That spin is the only reason the test method declares `throws Exception`.

The same needs show up in other test classes, and each solves them its own way. SeaWayTest has a `text(Object, int)` that branches on Dialog versus View. It also reads rows with a bare `findViewHolderForAdapterPosition(0)`, sometimes after an `idle()` and without scrolling, so an off-screen row would surface as a NullPointerException instead of a readable failure. FeedbackTest has its own `cell`, `cells` and `pick` helpers wrapped around the same holder lookup and the bottom-sheet picker. This is drift, not different requirements. The fix is to put the helpers in AppTest, which already has a `text` taking a root and an id.

I'll move `row` into AppTest unchanged. It keeps the scroll, the idle and the "row N is not shown" assertion, so every caller gets the same behaviour a user would see. Next to the existing `text(root, id)` I'll add a Dialog overload. That way SeaWayTest's instanceof branch disappears, and dialogs, activities and row views all read with the same call shape. RemoteReportTest calls `text(fee, R.id.tvAllMoney)` with an Activity, so I still need to check that AppTest's current overloads cover an Activity receiver. If they don't, that overload has to come too. Changing the calls to the `text(root, id)` form also lets me drop the `View` and `TextView` imports from RemoteReportTest, along with the `assertNotNull` import that only `row` used.

For the sleep loop, I'd rather have a shared waiting helper in AppTest that takes a condition than keep a copy of the counter-and-sleep pattern. Other tests will probably need the same wait after a network-backed tap. The test then reads as the single intent "wait until the next activity has started", and it can drop `throws Exception`. The helper needs a bounded wait, as the old loop had, so a declare that never returns fails instead of hanging. It should also fail with a clear message, not fall through to `next` with nothing started.

A few things I need to keep intact. FeedbackTest's `pick` only answered the picker when paths were passed. Whatever shared bottom-sheet helper replaces it must still allow the picker before the tap and answer with the given paths. Callers that want no answer should keep driving the sheet themselves. RemoteReportTest still uses Dialog, RecyclerView and ShadowDialog elsewhere in the file, so those imports stay. SeaWayTest's `row` call on `list` now scrolls first. That is harmless for position 0, but it is a behavioural difference worth keeping in mind when reading its later assertions.

No production code changes, so the check is the test suite itself. RemoteReportTest, SeaWayTest and FeedbackTest should all still pass with the same expected strings: "鲁清104", "9960", "微信支付￥9960", "通过水牛韩船闸", "2/3", and the rest. The remote-report flow should still reach DeclareSuccessActivity after the wait. A row that really isn't present should now fail with the "is not shown" message rather than an NPE.